Null-parameter checks across the app currently go through an opaque helper, f3.i.e, whose name says nothing about its purpose. Replace those calls with the standard Kotlin runtime null-check so readers can see what each guard does, and keep every checked value and message label unchanged.

In SessionUpdateAdapter.a, the statement and the MeditationSession entity are each passed to f3.i.e with a label ("statement", "entity") before binding begins. The call is a parameter-nullness guard, but the name f3.i.e hides that, and the same pattern repeats across the adapters, view-model factory classes, navigation callbacks and compose lambdas. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly. I'm not writing a local wrapper or adding Objects.requireNonNull, because that would bring in a second convention next to the one the rest of the code is moving to.

Each call should keep the same argument and the same label string, so the binding order stays as it is: the five SET values, starting with id, then id again. Files that import f3.i by name need that import replaced. Files that fully qualify it just gain the Intrinsics import. I still need to check whether anything else uses f3.i before dropping it. A test should bind a session through the adapter and confirm the bound values come out the same as before.